In the Keqing query detail screen, the four customer-type pickers (药店, VIP客户, 患者, 坐堂医生) are launched with bare numeric request codes, while the class also declares named request-code fields. A comment even warns that the two must be kept in sync by hand. Launch and result handling should share one source of truth, so that a later change to a code cannot silently break result routing.

Right now KeqingQueryListDetailActivity declares MSG_PHARMAY, MSG_VIP, MSG_PATIENT and MSG_DOCTOR as 10 through 13. The click handler that branches on the type string still calls startActivityForResult with literals 10, 11, 12 and 13 for MyClientPharmacyQueryListActivity, MyClientVipQueryListActivity, MyClientPatientQueryListActivity and MyClientDoctorQueryListActivity. The comment on the fields says those literals "must match", which is a manual invariant. If someone edits a field value, the launch sites keep sending the old number and the result probably gets misrouted. The values line up today, so this is a maintainability fix and not a behavior fix.

I'll swap each literal for its matching field and reword the comment. The new comment only describes what the codes are for, because once the launches use the fields there is nothing left to keep in sync. I'm keeping the misspelled MSG_PHARMAY name so any other references, probably in onActivityResult, still compile. That method still needs a look to confirm it compares against the fields and not raw numbers. If it uses numbers, it should use the fields too. Because the values are unchanged, the main check is that choosing each type returns its selection to the right branch in the result handler.